A few explanatory comments in the news articles adapter and the home activity run past the line-length limit the code otherwise keeps to. They should be rewrapped to fit, with the same wording, so the code reads cleanly and passes style checks.

In the click handler that opens the article detail screen, the comment above `newsListFragment.startActivityForResult` explains two things. The result comes back to the fragment because the activity is started through it with `RQ_NEW_ARTICLE_DETAIL`. The "pos" extra is sent as a String, not an int. Its first line is too long for this indentation depth. The comments in `getBannersAPI` and `onNetworkCallError` in `HomeActivity` have the same problem, so I am fixing all three together.

The fix is to move the last word or two of the long line down to the next line. I am keeping the wording exactly as it is, because the comments are accurate and a rewrap should not change their meaning. The code itself stays as it is: the intent extras, the request code and the `startActivityForResult` call are unchanged, so behaviour is unaffected. No new test is needed. The only things to confirm are that the file still compiles and that a line-length check, if the project runs one, now passes on these lines.